Map code takes partner locations from several different LocationInfo and MapPartner types living in scattered packages, and reaches the list under mismatched names (partnerLogs, logs). The map layer should use a single shared partner location model so the pieces agree and stay maintainable.

Right now HistoryUserMapLog imports LocationInfo from partnerlog and reads belleZoUserLogData.mapPartner.partnerLogs. It uses that list twice. Once is at init, where it selects the last entry, so an empty list selects nothing. The other is in addRoutePoints, which returns early when there are one or fewer entries; its comment says the summary marker is still added in that case. Other call sites read the same list as logs, and LocationInfo is imported from partnerlog, mapmodel, mapobject, app.overlay and location. The real problem is that there is no single model. I'm bringing in one MapPartner in app.partner with an icon and a locations list, plus one LocationInfo there. Renaming names field by field would leave the duplicate types in place.

For this file the change is small: switch the import and read locations in both places. The ordering of the list matters. The new MapPartner describes locations as oldest first, as the server lists them, so lastOrNull should still pick the most recent entry. That is probably what the old list did too, but I should check. All the sibling readers need the same switch. That covers HistoryRouteMapLog, AreaMapLog (isIn becomes isInArea), MarkerData, BelleZoMapLogSource, GoogleMapConverterImpl and MarkerStyleMapper. I still need to look at whether anything compares by id, since the new LocationInfo declares no id field. A test should pin down three things: the last location is selected at start, an empty list selects nothing, and a single-location partner gets no route markers.